The settings singleton is being renamed to `Preferences` across the app. Call sites that still point at the old `SettingsStore` class will stop compiling. The alert screen's "forgot password" link reads the server address from it, so it needs to follow. The link should keep opening the same page.

AlertFragment imports `com.evrizo.mobile.android.SettingsStore`, and it uses that class in exactly one place. That is the touch handler on ACTION_UP. There it reads `SettingKey.ServerAddress` with an empty default, appends "/forgot-pwd", and starts an ACTION_VIEW intent for the result. The class is being renamed to `Preferences` in the same package. CallTransferClient, DiversionsFragment and GroupCallLogFragment are being moved over at the same time. This file has to follow the rename or it won't build.

I'm only touching the import and that single call. The nested `SettingKey` enum and `getInstance().getString(...)` probably keep the same shape under the new name, so the logic stays as it is. That includes the empty default, which still gives a relative "/forgot-pwd" URI when no server is set. Other leftover `SettingsStore` references elsewhere in the project still need a search. A compile check is the main test. A quick manual tap on the link should confirm it still opens the server's forgot-password page.